The singleton that caches emoticon groups, bitmaps and the emoji parser is called EmoticonManager2. That name sits right beside the separate EmoticonManager parser class and says nothing about how the two differ. Callers, this selector among them, mix them up easily. The class should get a distinct, descriptive name that shows it is the shared source of emoticon data. Its behaviour should not change.

Today EmoticonManager2 is a lazily created singleton. Its constructor builds an EmoticonManager as the parser, and it serves groups, parsers, bitmaps and display options to many callers. In this selector it supplies displayOptions for the tab icons, and getInstance() plus getBitmap() for the grid cells. I am calling it EmoticonRepository, because it holds and hands out emoticon resources. I am not merging it into EmoticonManager, because the parser instance is what it keeps and passes around. The double-checked getInstance, the private constructor and init() keep their logic and change only the type names. The log tag string "EmoticonManager" could be cleaned up later.

This is a rename with no change in behaviour. Every import and reference has to move over, including those in EmoticonPageBuilder, EmoticonUtils, EmoticonsEditText, EmoticonSendListener, BitmapLoader, ImageViewCallback and the startup PretreatmentState. Other places may still use the old name, so I still need to search the whole project for it. Any reflection or proguard keep rules that name the class also need a look. I expect a successful compile to be the main check. A quick test that getInstance() returns the same object twice would also confirm the singleton still holds after the rename.